The batcher classes call helpers with unclear one-letter names, such as `e.a` for comparing IDs and `GSON.a` for serializing to JSON. Readers can't tell what those calls do. The code should use descriptive names for equality checks and JSON conversion so the dedup and logging logic reads plainly.

Today `CollectionBatcher.add` skips a collection when `e.a(item.collectionId, collection.mId)` holds for any pending item. `sendCollections` builds the `collection_list` string with `JsonConfig.GSON.a(snapshot)` and sends it as the SHOW_COLLECTIONS event. Neither call says what it does. The utility class `e` is really an equality helper, so I point the import at `com.velbeno.utility.DeviceUtils` and call `isEqual`. The serializer call becomes `toJson`. The behaviour should stay the same: the null handling of the equality helper and the JSON output format both need to match what they are now.

The same renames go through the other batchers (Interest, Channel, Note, Message, Tag) and the history stores, where `a` with a type token becomes `fromJson` with `TypeToken.getType()`. Making them together keeps every caller compiling. I still need to check that nothing else references `e` or `GSON.a`. A test should assert that a duplicate ID added within one batch is skipped, and that the flushed bundle carries `collection_list` as a JSON array.